The hint logic in the copy-text screen uses two helpers named isFirstTime5 and isFirstTime6, and the names say nothing about which hint each one controls. That makes the code hard to follow and easy to mix up. The helpers should be named for the hint they gate, the first hint and the second hint. Behaviour must not change, and the stored preference flags must stay the same so users do not see the hints again.

The screen shows two one-time hints. When the action menu is built, isFirstTime5 decides whether firsthint becomes visible. Later, after adjustActionBarWrap and only outside full screen, isFirstTime6 decides whether secondhint becomes visible. Each helper reads a boolean ("RanBefore5" or "RanBefore6") from the activity's getPreferences(MODE_PRIVATE). On the first call it commits the flag and returns true. The numeric suffixes are unclear and match neither hint, so a reader has to trace the call sites to learn which is which. This fits the wider cleanup under way, where names like handle1, copy_value, sm and Accessibility_Node1 are being replaced with descriptive ones.

I'll rename the two helpers to isFirstTimeFirstHint and isFirstTimeSecondHint. I'll update both call sites and the comment in the full-screen branch that names the helper. I'm deliberately keeping the preference keys "RanBefore5" and "RanBefore6" as they are. Renaming those would look tidier, but it would reset the stored state, and existing users would see both hints again. Both helpers are private, so nothing outside the class should break, though a quick search for the old names is still worth doing.

A test should check that each helper returns true on its first call and false afterwards. It should also confirm that calls made in full screen do not use up the second hint, and that the existing keys are still the ones read.